The test class for the user home page has two tests for the 整他 skill dialog that overlap almost entirely. One clicks 整他 and 确定 programmatically and checks that the used skill reaches the page's owner. The other taps by finger on a phone-sized screen and checks the comparison loads on open, but stops at the success toast. I want a single test that drives the flow by finger on a phone, checks the comparison, and also confirms the skill lands on the owner. That keeps coverage without duplicating the setup.

Today `useSkillOnOwner` gives user 100001 100 integral and activates a skill through skill/upgrade_skill. It logs in and opens 100002's page. Then it calls `performClick` on `moveHimLayout`, waits for skill/user_pack_skill_list, idles 500, and clicks `btn_ok` on the latest ShadowDialog. It ends by asserting the "使用成功" toast and that 100002's skill/useOnMeList contains "变猪术". `skillDialogComparesFirstSkillOnOpen` runs the same setup under the `w360dp-h640dp-xhdpi` qualifier. It uses real taps, waits for `tv_other_name` to show 100002's nick (the comparison), taps `btn_ok`, and stops at the toast. Nearly all the setup and the user path are shared. Only the finger-driven test looks like real usage, and only the other one proves the server side actually records the skill on the owner.

I'll fold them into one test. It keeps the phone qualifier, the taps and the comparison check, and adds the useOnMeList assertion after the toast. I'll give it the name `useSkillOnOwner`, because the end-to-end outcome is the main point and the comparison becomes an intermediate check. I'll also rewrite its doc comment to describe the whole flow. I'm keeping the finger-driven version rather than the `performClick` one because `performClick` skips hit-testing and layout. On a constrained screen a button could be unreachable and the programmatic click would still pass. The fixed `idle(500)` in the old test also goes away, since the comparison wait already shows the dialog is ready.

The merged test should pin down three things in order. First, the dialog compares the first skill as soon as it opens, shown by the other user's nick in `tv_other_name`. Second, tapping 确定 gives "使用成功". Third, 100002's useOnMeList then contains "变猪术". The following 天使魔鬼 tab test doesn't change.